The executor that AppHelper.E_2 hands out is built with a custom thread factory from e2_2 and then passed through a yk1.t call. This ties the helper to those classes for no clear benefit. Callers only need a fresh single-thread executor that runs submitted tasks in order. E_2 should return a plain one and drop those dependencies.

Right now E_2 creates a single-thread executor with the thread factory e2_2.a and then calls yk1.t on it before returning it. The comment above the method states the only promise callers rely on: each call gives a new single-thread executor, so tasks run in submission order. A default Executors.newSingleThreadExecutor() keeps that promise. What yk1.t does is unclear from here. It probably registers or tracks the executor somewhere, so I still need to check whether anything else reads that state before I drop the call. I also need to confirm nothing depends on the thread names or daemon setting that e2_2.a sets. With the default factory the threads are non-daemon, and a never-shut-down executor could keep the JVM alive. I have to weigh that against how callers manage lifecycle.

Once both calls are gone, the imports of e2_2, yk1 and ExecutorService are unused and can be removed. A test should check that two calls return distinct executors and that tasks submitted to one run in order on a single thread.